The Orange item-id blacklists (the OSS-split one, `skip_local_split_item_ids`, and `skip_img_cache_item_ids`) each split the configured string with their own copy of the same separator regex. They match the same way today, but any fix to the accepted separators has to be made in three places and could drift. The list parsing should live in one place so all three switches always read a configured list identically.

Right now the creator checks two blacklists, one for OSS split and one for local split, by splitting the Orange string on `[\s,;|\[\]"]+` and testing whether the resulting tokens contain `itemId`. The cache switch in `OrangeConfig` does the same thing inline. The result is correct: only a whole listed id matches, and commas, semicolons, pipes, whitespace or a JSON array's brackets and quotes are all treated as separators. The problem is the duplication. Three literal copies of the regex will drift the next time someone adjusts the allowed format, and each call also compiles a new `Regex`.

I'm putting one precompiled separator regex and a small `listsItemId(ids, itemId)` helper in `OrangeConfig`'s companion, because that class already owns the Orange switches. All three call sites will use it. The existing guards stay at each site as they are (a null check in the creator, null-or-empty in `OrangeConfig`), so behavior doesn't change. One edge case: an empty itemId could match the empty token that a leading separator or bracket produces, same as before. I'm not changing that here. A test should pin down that an id matches only as a whole token (no prefix matches like "12" in "123"), and that the comma, space, and JSON-array forms all match.